The band keeps a list of nearby devices that apps can already read through the SDK, but there is no way to clear that list from the API. A delete-nearby-devices request should reach the band, and callers should get the band's acknowledgement back.

In LeonardoBleApiImpl, incoming API requests go through a `when` that maps each one to its SDK-level request object: SetDistanceUnitRequest to ChangeDistanceUnitReq, HeartRateTimeIntervalRequest to TimeIntervalForAutomaticHeartRateReq, and so on. Anything not matched falls to `else -> null`, which the following null check then handles. So a DeleteNearbyDevicesRequest sent today ends up on that null path and never reaches the band. The low-level DeleteNearbyDevicesReq exists now. It frames 0x01 0x9A with no payload and reports DELETE_NEARBY_DEVICE_LIST. What's missing is the mapping, so I'll add one branch next to the others that builds `DeleteNearbyDevicesReq()`. The request carries no parameters, so there is nothing to forward from it.

I'm extending the existing dispatcher instead of sending the request on a separate path, so it goes through the same connection, queueing and response handling as every other request. I still need to confirm that DeleteNearbyDevicesRequest exists at the API level and that the 81 9A acknowledgement is decoded into DeleteNearbyDevicesRes. The band-level test should check that the bytes written are exactly 01 9A 04 00 and that the acknowledgement comes back as a single DeleteNearbyDevicesRes.